The dynamic link screen no longer builds against the reworked base activity and the relocated helper functions. Its lifecycle hook overrides, helper imports and back-press tracking call still follow the old shapes. It should compile and keep its current behaviour: it is not page-tracked, it opens the main screen on back when it is the task root, and it forwards each parsed link to the handler.

CoreDynamicLinkActivity overrides setupView, configurePage, loadData and observeData. BaseActivity now calls readIntentExtras, init, initPageName, initViews, setupStatusBar, setupListeners, observeViewModel and initData, so those `override`s fail to compile. I am renaming them rather than adding aliases in the base, which would keep two sets of names alive. The page setup belongs in initPageName, which runs before setContentView. It must still call super, set pageTracked to false and set pageName to "page_dynamic_link". onResume checks pageTracked before reporting, so this screen stays unreported. setupListeners already matches the base. The result observer moves into observeViewModel unchanged.

The helpers BindingTagUtils, back, openMain and parseParams now live in a package named T6. That name is unclear, but the imports have to point there. The back-press tracking call passes a trailing 120 after "back_press". The tracking function probably takes only four arguments now, so I drop it, but I still need to check its signature. Tests should cover three things: the page name is set and nothing is reported on resume, back with nothing beneath opens the main screen, and each parsed result reaches deepLinkHandler.